In the game loop's freshness check, the local variable for the rotten-flesh stack that replaces spoiled food is called item2. Next to item, that name says nothing about what it holds. It should get a name that says it is the rotten replacement, so the spoilage branch reads clearly, with no change in behaviour.

When freshness goes above 10, the loop removes item from the player's inventory. It builds a rotten-flesh ItemStack through setName with the same amount. It then adds "Rotten" to the lore list, puts that list on the reused meta, sets the meta on the new stack and gives it to the player. The new stack is held in item2, which reads as a second copy of item rather than its spoiled replacement. Renaming it to rotten makes it clear which stack is removed and which is handed out.

This is a pure rename inside one local scope, covering the declaration, the setItemMeta call and the addItem call. Nothing outside the block refers to it, so nothing else has to change. The existing comments about the reused meta and the dropped lore lines stay as they are. A test, if any, would just confirm the rotten flesh still arrives with the same amount, name and lore.